The menu bar's File menu only offers Close Tab, Preferences and Exit, and the Edit menu is empty. Users need to open and save scripts in the active shell, aggregation or map-reduce tab from the menu. They also want Refresh and Select All to work on the connection tree when it has focus. Without these, the menus can't do the everyday editing tasks people expect.

Right now MainWindow can find the editor view in a tab, but it has no entry point for opening or saving the script in the current tab. It also has no way to let the Edit menu act on the connectionTree. The menu listeners in EditorContext need something on the window to call. For File, I'll have openFile and saveFile ask screenTabs.getControlOfType for a ConnectionProvider and hand off to its openScript or saveScript. I'll do nothing when the active tab isn't a script tab. That keeps the knowledge of a script's file, including falling back to Save As when there isn't one yet, inside each tab, instead of switching on tab types here.

For Edit, I'll expose getActiveEditor, which lazily wraps connectionTree, cast to TreeContextMenu, in an ActiveEditor. Built lazily, it only adds its focus listener once. The test should pin down that saveFile reaches only the selected script tab. With a plain tab selected, no save should happen. After selecting the script tab, exactly one save should happen.